The message transfer server can fail to start when a socket file from an earlier run is still on disk. It also carries a partial frame left by a disconnected client into the next client's data, which corrupts the next client's first command. Each connection should start clean, and a restart should succeed.

In run(), the server builds a File for SOCKET_NAME under the parent of the app's cache dir, stores it in socketFile, and then binds. If a previous process left that file behind, the bind probably fails. The code then returns, and no client is ever served. Separately, cmdData is created once before the accept loop and never reset. Bytes from a client that disconnects mid-frame therefore stay in the buffer, and the next client's bytes are appended after them. The existing comment even describes this joining behaviour.

I'll delete the file before binding. Deleting a file that is missing does nothing, so the first run is unaffected. I'll also clear cmdData with setLength(0) right after each accept(), which keeps the single buffer instead of reallocating one per connection, and I'll rewrite the comment to say that a leftover partial frame is dropped. A test should pin down two things: restarting with a stale socket file present still succeeds, and a client that sends half a frame and disconnects does not affect how the next client's first frame is parsed.